Every request the SDK makes goes to the addresses built into its URLs, so nobody can point it at a local or test server without editing code. We need a launch-time system property, cyrevik.mas.server, that sends every request to a given server instead, for local testing.

Today deliveryRequest hands the Request it gets straight to okhttpClient.newCall, so the built-in host is always the one contacted. This method is the single place where requests are dispatched, probably for GET and any other verbs, so rewriting the URL here covers every caller, such as the setting-config fetch, without touching each URL constant. Changing those constants instead would mean many edits and rebuilding per target. I read the property, which defaults to an empty string; HttpUrl.parse returns null for empty or malformed input, and in that case the request stays untouched.

When the parse succeeds, I swap only the scheme, host and port, and keep the path and query. That means a server URL that has its own path prefix is ignored beyond its origin. The request parameter stops being final so I can reassign it. The callback branch further down needs a check that it still works with the reassigned variable. A test should set the property and assert the outgoing URL's origin changes while path and query survive, and that an unset or garbage value leaves the request as it was.